The bank-list request in IFSCCodesActivity routes its loader through a throwaway local variable that is assigned once and used once. The code should pass the loader straight to the response listener. Behaviour must not change, and the fetch path should read more simply.

When no "BankJson" is cached in the "PROJECT_NAME" preferences, the code copies this.bankLoader into a local BankListParser named bankListParser. It then builds a BankJsonResponseListener with that local, this, and this, and queues it on a Volley StringRequest. The local adds nothing. It is read exactly once, straight after it is assigned, so I can pass this.bankLoader directly to the constructor. The field is now read slightly later than before, after the request queue and the URL are built, so the listener gets the same reference. The comment above the call already explains where the result goes, which is onBanksLoaded.

This matches the cleanup going on in the adapter, IFSCCodeDetailActivity and PostOfficeActivity, where assign-then-use temporaries are being inlined. Nothing else in this method has to change. A test only needs to confirm that, with an empty cache, the request still goes to the same URL and the listener still receives the activity's bankLoader, so the parsed result still arrives in onBanksLoaded.